When several API services are created at the same time, the shared URL configuration can be created more than once. A caller can also get it before it has finished loading and build a client with an empty or wrong base URL. The configuration should be built and loaded exactly once, and be fully loaded before anyone can see it.

Right now ApiServiceFactory checks whether UrlConfig.instance is null and, if so, creates a new UrlConfig. It assigns it to instance at once and only then calls UrlConfig.load(context, urlConfig). Two problems follow. Two threads can both see null, so each creates and loads its own config. Worse, because the assignment happens before the load, a second thread can see a non-null instance that is still unloaded. That thread then appends "public/v1/" to a base URL that is missing or lacks its trailing slash, which the comment says Retrofit depends on.

I'll hold the check and creation under a lock on UrlConfig.class. Inside the lock I'll load first and publish to instance afterwards. I'm choosing the class monitor over a field in this factory so that any other code locking the same class would be coordinated too. Whether anything else reads or writes UrlConfig.instance still needs a look. Readers outside this lock probably need instance to be volatile for correct visibility. A test should create services from several threads at once and assert that load runs once and every client gets the loaded base URL.